When a phone notification contains an emoji or any other character outside the Basic Multilingual Plane, the text that reaches the watch through the notification centre service is garbled: the character does not arrive intact. For example, a WeChat message reading "到了🏃" should show up on the watch exactly like that, with its title unchanged. Title, subtitle and message should keep such characters whole, and shortening to fit an attribute's size limit must never cut one in half.

In getAttributeByteData, the string is turned into bytes one char at a time. Each step takes str.substring(0,1), encodes it as UTF-8, and appends it if it fits in the remaining attrLen. Otherwise it appends THREE_DOT and stops. An emoji is a surrogate pair, two Java chars, so each half is encoded alone. A lone surrogate cannot be encoded as UTF-8, so getBytes replaces it, and the watch gets replacement bytes instead of the four-byte sequence.

My fix is to step by code point. I take Character.charCount(str.codePointAt(0)) as the length of the current unit, then encode and remove that many chars. A pair then becomes one valid four-byte UTF-8 sequence. The existing fit check works on that whole sequence, so when it does not fit, the code falls to the ellipsis branch without splitting the pair. Encoding the whole string first and cutting the bytes would need extra logic to avoid cutting inside a multi-byte sequence, so I stay with the existing char-by-char structure.

The setters setTitle, setSubtitle and setMessage pass the result straight into createAttribute. I will have them skip the assignment when getAttributeByteData returns null, so that field is simply not set. The method's early-return paths still need a look to confirm when null can come back. A test should post a notification whose message ends in an emoji and assert that the watch receives the exact string, with the app name mapped and the title unchanged.